The shared JAXB context for policy schema classes handles only policy sets, policy references and timestamp info. Seeded-jar contribution records ("contributions" documents, such as "wsm/wsm-seed-policies") cannot be unmarshalled or marshalled through it. They need to be readable so that the seeded release label can be obtained.

Today `getJAXBContext` in `PolicySerializerDeSerializerFactory` lazily builds one synchronized, cached `JAXBContext` from `PolicySet`, `PolicyReference` and `TimestampInfo`. Any code that reads a repository document through that context can only bind those roots. A "contribution" document records a jar seeded into the repository, carrying its `viewlabel`. It has no root binding, so unmarshalling one fails. I'm adding a small annotated `Contribution` class with `@XmlRootElement(name = "contribution")` and field access.

I am registering it in the same shared context rather than building a separate one. A JAXB context is costly to create and this one is already cached. One context also lets a single unmarshaller handle every document type. Other classes reachable from `Contribution` bind through it automatically. The callers that fetch a contribution and read its label probably still need a look.

A test should unmarshal a sample contribution element and check `getViewlabel`. A missing label should come back null. Policy set parsing should behave as before.